IndexActivity is full of bare literal values passed to Android framework APIs. Examples are snackbar and toast durations written as -1 and 0, visibility states written as 8 and 0, permission results compared against 0, an activity result compared against -1, and system service and location provider names given as raw strings. Anyone reading the file has to remember what each number or string means, and a typo would not be caught. I want these replaced with the framework's own named values so the code reads clearly. Runtime behavior must stay exactly the same.

The activity talks to several Android APIs with magic values. Snackbar.make gets -1 as its duration in two places, the autocomplete failure and the status error in onActivityResult. Toast.makeText gets 0 for the quit-again message. setVisibility is called with 8 and 0 in the location-error handler, in two dialog button handlers, and in the delayed runnable that hides progressLayout. hasLocationPermission compares both checkSelfPermission results to 0. onActivityResult compares resultCode to -1, and a comment has to explain that -1 is Activity.RESULT_OK. requestLocation and onDestroy fetch the location manager with getSystemService("location"), and requestLocationUpdates asks for the "gps" provider by string.

None of this is wrong at runtime, because each literal equals the framework constant it stands for. The problem is readability. The existing comments that decode 0 and -1 show the code needed explaining.

I'll swap each literal for its named value: Snackbar.LENGTH_SHORT for -1, Toast.LENGTH_SHORT for 0, View.GONE and View.VISIBLE for 8 and 0, PackageManager.PERMISSION_GRANTED for the permission checks, RESULT_OK for -1, Context.LOCATION_SERVICE for "location", and LocationManager.GPS_PROVIDER for "gps". RESULT_OK can be referenced unqualified because the class extends BaseActivity. That is probably an Activity subclass, so the inherited constant resolves, but I should confirm it. Context and PackageManager need imports. View and LocationManager are already used in this file, so their imports probably already exist, but that still needs a quick check. With the constants in place, the comments that translate 0 and -1 become redundant, so I'll trim them. The note that 2 is the autocomplete error result stays, since I'm leaving that comparison as a literal.

I could introduce local helpers, such as one method for the repeated hide-progress, hide-show, show-main sequence that appears several times. That would change structure, though, and this task is only about naming values. I'll keep it a pure substitution so each line keeps its exact meaning. Similarly, the permission strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" could become Manifest.permission constants. I'll leave them for now to keep the scope tight.

For edge cases, each replacement has to map to the same value. Snackbar's LENGTH_SHORT is -1, Toast's is 0, GONE is 8, VISIBLE is 0, PERMISSION_GRANTED is 0, and RESULT_OK is -1. The Snackbar and Toast constants differ in value, so I must use the class-specific one at each call site and not mix them up. The 2000 ms back-press window, the requestCode 500 check, the 1000 ms and 0.0f location update arguments, and the 2 result code stay as they are.

No other files need to change. Verification is mostly compilation plus behavior staying the same. A test should confirm that with both permissions granted hasLocationPermission returns true, and that with either denied it returns false. It should confirm that a RESULT_OK autocomplete result still fills tv_depart and increments requestCount, and that the error path still shows a short snackbar. It should also confirm that the location-error handlers still leave layout_show and lyt_progress gone and activity_main visible.